When the message preview toolbar is shown, it announces focus to accessibility services by passing the bare number 8 to sendAccessibilityEvent. The agent toolbar does the same. Readers cannot tell which event is meant. The calls should state the event by its framework name, with no change in behaviour.

In ActionTask, the branch that hides the conversation and agent toolbars and shows messagePreviewToolbar calls sendAccessibilityEvent(8). The value 8 is the framework's focus event, AccessibilityEvent.TYPE_VIEW_FOCUSED. A maintainer reading the call has to look that up, and an 8 next to the setVisibility calls could be mistaken for a visibility flag. Using the named constant keeps the same integer, so what accessibility services receive stays the same. The only other edit in this file is importing android.view.accessibility.AccessibilityEvent.

The same pattern appears in ToolbarUpdateTask for agentToolbar, so I am replacing it there as well to keep the two consistent. I am not changing which event is sent. TYPE_VIEW_FOCUSED is what the code already sends, and switching to another event type would be a separate behaviour decision. A test could check that showing the preview toolbar still fires an event of type TYPE_VIEW_FOCUSED. Other literal event codes elsewhere in the project still need a look.